When a page of replies under a comment fails to load (for example, the server drops out), the detail view can be left in a failed state. A later successful load should fetch the missing page, append it after the replies already shown, and clear the failure. This behaviour needs a test so it stays reliable.

`ComposeCommentDetailViewModel.getComments` loads replies into `state`, which carries `comments` and an `isFailed` flag. The tests already check that paging appends replies in order ("阿花", then "老王"). Nothing yet checks the path where a page request fails partway through. The risk is twofold: `isFailed` might stay set after a good load, or the failed page might be skipped or repeated, so the list comes back out of order. I still need to read the view model to confirm how it advances its offset and resets the flag. No other code changes go with this test, so it has to hold against the view model as it stands.

The test loads the first page, stops `server` so the next call fails, and waits for `isFailed`. It then starts a new `StandInServer.fromFile` on the same port, because the view model presumably still points at that address. Each call passes the same `first = 1, skip = 1` arguments. The test asserts that after the retry the names are exactly "阿花", "老王", which rules out both a lost page and a duplicate. It also asserts `isFailed` is false. The new server is stopped in a `finally` block so a failing assertion does not leave it running.